The channel list screen reads its list from `SettingsScreensKt.items`, which no longer matches the list the settings code exposes. The channel list should read the stream-format list that the settings screen uses, so both screens agree and the code builds.

`ChannelListContent` has two composition paths: one inside the group keyed 1645637424 and one inside the group keyed 1645619120. Each stores `SettingsScreensKt.items` in a local (`screenItems` or `screenItems2`) and then iterates the categories state. The settings side names its lists `STREAM_FORMATS` and `BUFFER_SIZES`. `SettingsScreenContent` takes its fallback label from the first entry of `STREAM_FORMATS`. So `items` probably no longer resolves, or at least is not the list meant here. I will point both locals at `SettingsScreensKt.STREAM_FORMATS`. Only changing one path would leave the two branches inconsistent.

I am only changing which field is read. The group starts, the category iteration and the matching `endReplaceGroup` stay as they are. The comment about every exit reaching that call still holds, because no control flow moves. I have not checked how `screenItems` is used further down. I should confirm that the code expects the pair-shaped entries of `STREAM_FORMATS`. A check should build the module and render the channel list on both paths, confirming that no cast fails on the list's entries.